The quest details screen's view model is out of step with the shared view-model and use-case base code, which is moving to Kotlin-style properties and to use cases that run under a caller that is passed in explicitly. The view model should follow those conventions: it should expose the selected category name as a property and run its quest use cases tied to itself. That way it compiles against the updated contracts and behaves like the home view model.

Right now QuestDetailsViewModel overrides getSelectedQuestCategoryName() as a function that returns selectedQuestCategory.name. It also calls execute { ... } with only a trailing lambda on selectQuestUseCase, getQuestsByCategoryUseCase, getQuestsUseCase and getQuestsLifetimeUseCase. HomeViewModel already calls execute(this) { ... }, and its selectedQuestCategoryIndex is becoming a val with a getter. The contract for this screen probably declares selectedQuestCategoryName as a val now, so I turn the override into a property with a get() that reads the category each time. Storing the name once would go stale after a category change.

For the use cases, I pass this as the first argument in all four places, matching HomeViewModel. The execute overload probably needs the view model as the owner or scope, so that results and cancellation follow the view model's lifecycle. The lambda bodies stay the same: they still update selectedQuest, questsList and questsLifeTime inside updateValue. Any callers that read getSelectedQuestCategoryName() still need a look, though Kotlin property access covers Java callers through the same getter name. A test should check that selectedQuestCategoryName tracks category changes and that each execute path still updates the view data.